TaskRunnable.run() copies every field into opaque locals named i, j, obj, obj2 and obj3 before switching on them. This makes it hard to see which field feeds which argument or cast. Reading the fields directly would make each branch self-explanatory without changing what it does.

Right now run() first loads type, mId, mThen, mCondState and mHost into locals called i, j, obj, obj2 and obj3, then switches on i. Case 0 calls deliver on the host, passing the state, the id and a TaskResult. Case 1 calls dispatch with a TaskData instead. The default branch casts the same three objects to EngineRequest, EngineLoader and Handler. Because of the numbered locals, a reader has to map obj3 back to mHost and obj2 back to mCondState at every use. That mapping is exactly where a mix-up would hide.

I'll switch on this.type and use the fields directly in every cast and argument. The default branch keeps its descriptive locals, which now start from the fields. Each field is read once per branch, just as the up-front copy read them before. The argument order and the casts stay the same, so the behaviour should be identical. Because of that, the existing tests for the deliver, dispatch and loader paths should pass as they are, and a check that each case still routes the right field to the right parameter would cover it.